On the related-items screen, a task linked only to requirements, or only to bugs, crashes when the screen loads. Separately, the not-pass check button sends the task as passed. Opening the screen should work for any task, and the not-pass button should fail the check.

Right now loadRelatedBugs calls task.getBugIds() and passes the result straight into addAll on the request entity's id list. loadRelatedRequirements does the same with getRequirementIds(). When a task is related only to requirements, its bug id list is probably null rather than empty, so addAll throws and the activity dies. The mirror case, a task with bugs and no requirements, fails the same way. I plan to return early from each loader when its list is null. That skips a "toIds" request that has nothing to fetch, which is better than sending an empty list to the server. An empty but non-null list still goes through as before. Whatever shows the results should cope with getting no response for one side, and that still needs a look.

The click listener for the not-pass button builds a TaskEntity and calls setIsPass(true). That is a copy-paste error. It should be false.

Tests should cover three things: a task with a null bug list and a task with a null requirement list both load without a crash, and the not-pass click sends "pro/task/doCheck" with isPass false.